Several server-backed screen tests, including the coin shop tests, borrow their polling helper from the account screens test class by calling `AccountScreensTest.waitFor` directly. This ties unrelated test classes to one another: changing or moving the account tests can break the coin, card, profile and virtual-money tests. The "wait until this condition holds" helper should be available to every test built on the shared server test support, so each test reads on its own. The tests' behaviour and assertions must stay exactly the same.

CoinActivityTest extends ServerTestSupport, but every time it waits for asynchronous UI it calls `AccountScreensTest.waitFor` with a lambda. Examples are waiting for the points text to read "120", for the wrapped adapter to hold 5 entries, for the shop list to reach 7 items, and for the "兑换成功" toast together with `shop_exchanged`. CardScreensTest, ProfileScreensTest and MyVirtualMoneyActivityTest use the same cross-class call. The helper lives on one sibling test class while the tests share a common base, so it sits in the wrong place.

The fix I want is for these tests to call `waitFor` unqualified. Probably the cleanest home for it is ServerTestSupport, or something it exposes, because every one of these classes already extends it. Inheriting the helper means each call site loses only the class prefix, and no import is needed. A static import of the existing method would also compile, but it would keep the dependency on AccountScreensTest. A separate utility class adds a file for no benefit. AccountScreensTest itself should then use the shared version rather than keep its own copy. That still needs a look.

The lambdas passed to `waitFor` must keep their current semantics. They are polled until they return true, and they read locals such as `points`, `list`, `goods`, `balance` and `shop`, which are all effectively final. That means the supplier type and the timeout behaviour have to match what `AccountScreensTest.waitFor` does today. If the moved helper used a different timeout or failed differently, tests that pass now could turn flaky. So I will carry the body over unchanged rather than rewrite it. The compound conditions, such as balance "400" together with 7 goods, must still be evaluated as one predicate on each poll.

While touching these files I will also tidy related duplication the base class can absorb. MyVirtualMoneyActivityTest repeats the same steps in two tests: add a user with a fixed phone and password, build the signed-in user, and save it through `UserUtils.saveLoginUser`. That fits as a shared sign-in helper next to `waitFor`. Once it is used, the `UserInfo` and `UserUtils` imports there become unused. CardScreensTest has an unused `ViewGroup` import I can drop in the same pass. CoinActivityTest keeps its own `signInFromServer`, since that includes the member profile state.

No new test is needed. The existing assertions are what must hold. In CoinActivityTest that means the balance dropping from "400" to "100", `server.user(uid).points` becoming 100, the VipInfoActivity redirect, and the `msg_subscription_not_due` toast. The change is right if every one of these screen tests compiles without referring to AccountScreensTest and passes as before.